Several entries in the kind-based lambda dispatcher call MessengerDao_Impl methods whose names are single letters: g, B, s, o and u. No one can tell which DAO operation each kind runs. The dispatcher should call descriptively named DAO methods so that kinds 16–20 can be read and checked.

Today, kinds 16 through 20 in LambdaDispatcher.invoke cast p1 to k9.a_2 and pass it to MessengerDao_Impl.g, B, s, o and u. The names say nothing, so a reader has to open the DAO to learn that kind 16 loads the last server id, 17 loads pending messages, 18 loads pending downloads, 19 deletes all messages and 20 deletes all contacts. The related action classes (DaoStringPairAction, LongQueryAction, StringQueryAction) are getting the same treatment. Their stale comments and field names are being corrected alongside.

I am renaming the DAO methods themselves rather than adding comments at the call sites, so every caller gains the meaning. That means the MessengerDao_Impl declarations and any other callers of g, B, s, o and u must change in step. The arguments and return handling stay the same. The other kinds in the dispatcher are left alone. A test should invoke kinds 16–20 against a test DAO and check that each one reaches the intended query.